The walking screen's tests never follow a full walk from start to finish. Nothing checks that a walk long enough to keep ends with its distance showing while tracking, goes to the server and not the local database, and opens its detail screen with the right distance and duration. A break in that path would pass unnoticed.

The walking tests today start a walk through startWalk() after logIn(). There is also a case where a short walk is not kept. I want the counterpart: a walk long enough to be uploaded. With the fake location track, about 18 seconds in the screen's tvDistance should read "0.44". After more idle time the walk passes a minute, and then holdStop ends it. At that point the screen should launch WalkDetailActivity and finish itself. DbHelper.INSTANCE.queryWalkCount() should be 0, because the walk goes to the server and nothing stays queued locally. I then build the detail activity from the captured intent and wait until tvTotalDistance shows "0.44".

For duration I read the server's record through the API's walkList(1) instead of parsing the screen's text. It is the stored value that matters. Idle timing is not exact, so I assert a range of at least 60 and under 70 seconds rather than one number. The upload answers asynchronously, so the checks for the started screen and the shown distance use waitFor. The base class's after-test settling should keep late answers from leaking into the next test.